The listener that confirms deleting chats is hard to read and review. Its locals are numbered names such as arrayList, arrayList2 and arrayList3, and arrayList3 is even reused in two sibling branches for different jobs. The click parameter is a bare i, which sits awkwardly next to the loop's index. Please give these names that say what each value is for, so the removal loop can be checked at a glance. The same clean-up is wanted across the related chat and media listeners. Behaviour, log output and error messages must stay exactly as they are.

Today onClick loops over chatActivity.deletedUserArr with a counter called index. Each step reads the field again into a fresh local. If the entry at index has isMediaSelected equal to 1, it removes that entry and calls notifyItemRemoved and then notifyItemRangeChanged on deletedUserAdapter, using the list's new size. It then decrements index so the entry that shifts into that slot is checked next. Otherwise it logs the flag through LogHelper.logWithNumber. Every null check of the field inside the loop falls through to Intrinsics.throwUninitializedPropertyAccessException, naming "deletedUserArr" or "deletedUserAdapter". None of this is wrong. The problem is that the locals carry no meaning. arrayList through arrayList4 and adapter2 give a reader nothing to hold on to, and declaring arrayList3 in both the if and the else branch hides that one is the list being shrunk and the other is only read for logging.

I'll rename by role and keep the structure as it is. That gives users for the bounds check, flagList for the selection test, removalList where the entry is removed, rangeAdapter and shrunkList for the range notification, and loggedList in the logging branch. The DialogInterface parameter becomes which, the usual name for that argument, so it no longer reads like a second loop counter. The code invites folding the repeated reads of deletedUserArr into one local, or rewriting the loop with an iterator. I'm not doing either. Each re-read is followed by its own null check and exception call, and merging them would change which check fires and when. A pure rename keeps the review trivial.

I need to check that the new names don't clash with anything else in the method. adapter already exists and stays, so the second adapter needs a different name. I also need to confirm that nothing further down the method still refers to the old parameter name i, or it would stop compiling. index-- and the range-notification argument must keep pointing at the same values. The other listeners in this set get the same treatment: ChatSelectAllListener, DeleteRecordsCoroutine, ShareMediaClickListener and SaveMediaClickListener. There, str becomes completePath, the obj parameters get real names, and the catch variable becomes outError. The naming should be consistent so that users and flagList mean the same thing across files.

Since nothing should change in behaviour, a test should pin that down. Given a list with several selected items, including adjacent ones, confirming removes exactly those items. It issues the same removal and range notifications at the same positions and leaves unselected items in place with their log line. When the list or adapter is null, the same exception is thrown with the same property name in its message.